Several PDF-generating methods use a parameter misspelled as "nonat" where "monat" (month) is meant. This affects the birthday-letter list, the function list and the participant PDF. The typo makes the signatures misleading and harder to read and maintain. It should be corrected consistently so the code states plainly that the value is a month. The produced PDFs must stay exactly the same, including the header text, the file name built from year and month, and the formatted date. A related mislabelled list variable for the 100+ birthday group elsewhere should also be cleaned up.

Three methods in PDFTools take an int parameter called nonat: makeGeburtstagsListe, makeFunktionListe and makePdfTeilnehmer. In makeGeburtstagsListe it goes into the page heading "Nachweis Geburtstagsbriefe für " plus the value, a dash and the current year. It also goes into the output file name, which is built from MV4.pathHome, the year, a dash, the value and "_Liste_Geburtstagsbriefe.pdf". In the other two methods it is the middle field of a "%02d.%02d.%04d" date formatted with Locale.GERMAN. In every case the value is plainly the month, so nonat is a typo for monat. It is a readability problem, not a behavioural one.

The fix is a straight rename from nonat to monat, covering the parameter and every use inside each method body. Java passes arguments by position, so callers do not need to change. I still need to check that no body already declares a local called monat, because a clash would break compilation. I also want any docs or comments that mention the old name updated, and I'll probably search the rest of the project for other nonat spellings. Nothing else should move: the same expressions stay in the same order, so the header text, the file path and the date strings come out identical.

In the members panel the same kind of cleanup applies. The list holding people older than 99 is called l10, but it feeds the "Geburtstag 100+" entry. I'm renaming it to l100 in its declaration, in every branch of the month, year, quarter and half-year switch, and where it is put into listen and listenKinder. The condition alter > 99 stays as it is. No new test is really needed. If there are any, they should confirm that for a fixed date and month the Geburtstagsliste file name and heading are unchanged, that the funktion and teilnehmer PDFs format the day, month and year exactly as before, and that the 100+ count still matches.